When the member record fails to load on the payout account screen, for example when offline, the user can type a new WeChat ID and verification code and submit, but the edit is not saved. The screen either says nothing was changed ("请先修改信息") or acts on stale data. A record that loads with some payout fields missing probably has the same problem. Edits made after a failed load should save normally. Only fields the user actually filled in should count as changes, and the other stored payout details should stay as they are.

The submit path for `iv_header_submit` and `bt_tjzfxx` calls `logerContacts()` only for its side effect. That method compares the WeChat, Alipay, bank name, branch and card number fields against the loaded `hyxx`. It builds a change log string and a JSON object holding only the differing values, and `updxx` probably ends up as that object. If the result is "{}", the user sees "请先修改信息". The current comment says that when `hyxx` was never loaded, the exception is caught and `updxx` keeps its previous content.

That catch is the problem. If the load failed, `hyxx` is null, and the first `hyxx.getWx()` throws before anything is compared. The catch only prints the stack trace, so `updxx` stays at whatever it held before, and the user's edit is ignored. The same thing happens when `hyxx` is loaded but one of its getters returns null, such as a member with no Alipay account. The first null field aborts the whole comparison, including the fields after it.

I will make `onCreate` create an empty `Hyxx` before `initView()` and `setlistener()`, so a submit can never find it null. I will also wrap each getter in a small `nvl` helper that turns null into "". I considered skipping the comparison when `hyxx` is null, but then a user who is offline could never save anything. I also considered a null-tolerant equality check, but it would treat null and "" as different, so every empty field would count as a change and blank values would be sent. Treating a missing value as empty means only fields with typed content register as changes.

Some edge cases remain. The bank comparison uses the displayed `yhtv` text but saves `dmbh`. With an empty record and an untouched bank picker, the text should be empty and match "", so `dmbh_yh` is not sent. This relies on the picker text starting empty, which needs a check in `initView`. The log string still appends the raw getter values, so a null field prints as "null" there. That affects only the log text, not what is saved. I should also confirm that the load callback replaces `hyxx` with the loaded object rather than copying into it, and that a failed load never sets it back to null. The comment at the call site needs updating to say unloaded fields count as empty.

For the test, I will extend the existing failed-load profile test. It will open the payoff activity offline, type a new WeChat ID, fetch and enter the SMS code, and submit. It should then assert the "修改成功" toast, that the stored `wx` has the new value, and that `dmbh_yh`, `yhwd` and `yhzh` keep their earlier stored values. That last check confirms the blank fields were not sent.